The route search condition screen builds its section headers with a different resource-backed text form than the one the rest of the codebase is standardizing on. Elsewhere, resource strings, colors and similar values already use the consistently named variants. This screen's four headers (search duration, walking speed, underground information, payment method) should follow that convention, with no change in what users see.

Each of the four ItemSection headers in RouteSearchConditionFragment wraps a string resource in TextValue.Resource and passes it to CommonListHeaderItem with showDivider = true. Related code already writes resource strings as TextValue.ResourceText and resource colors as ColorValue.ResourceColor. This fragment is one of the call sites still on the older name, so I am bringing it in line. The same sweep covers UiActionCallback, RouteSummarySectionMapper, RouteShareObserver and RouteDetailMoveTransportUiModel, where TextValue.Resource and ColorValue.Resource get the same treatment.

I am only swapping the constructor name and keeping the same R.string ids, so the header text and the divider should not change. I am not adding a helper or changing how CommonListHeaderItem takes its title. The edit is purely mechanical. Before I drop the old name, I still need to grep for any remaining TextValue.Resource uses. A test or screenshot check should confirm that all four headers still resolve to their intended strings and still show dividers.